The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate that adds noise and draws IDE and lint warnings. The lookups should read cleanly without casts, and binding behaviour should stay exactly the same.

In the `ViewHolder` constructor of `ChapterAdapter`, `mTxtChapterName`, `tvChapPoints`, `ctTopic`, `ivExpand` and `ivHide` are each assigned through an explicit cast on `itemView.findViewById`. On recent API levels `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and the tooling warns about them. `SubjectAdapter` already assigns `imgSub` and `llBack` without a cast, so casting in some places and not others is inconsistent.

I'll drop the casts here and do the same in the sibling adapters (`HeaderAdapter`, `CoursesAdapter`, `SubscriptionAdapter`, `QuizLeaderBoardAdapter`, `QuizTpesAdapter`, `SubjectAdapter`, and the quiz-question adapter's holder and `RadioButton` lookups). That way the whole adapter layer reads the same way. The field types still decide the inferred type, so a mismatched view would still fail with a ClassCastException at the same point. Null handling is unchanged. No test needs to change. Compiling, plus inflating each holder once, confirms the field types still line up.